In the favourites list, when I open the content popup on the last item and unmark it as a favourite, the popup does not handle losing its current item cleanly. It should step back to the previous favourite, and the position counter should update to match (for example from "2/2" to "1/2"). Otherwise the user is left looking at an item that no longer belongs in the list.

The favourites screen in UserAffirmationActivity opens a DialogContentPopup (tagged "DialogContentPopup") when an item is clicked. The popup shows the item's position in its textPos view and has a btnFavorite toggle. Unmarking a favourite removes that property from the favourite properties the dao returns. When the removed entry is the last one, the popup's current index probably points past the end of the shrunken list. My guess is that it either keeps showing the unmarked item or clamps the index wrongly. I still need to check how the popup reacts when the list changes under it. The fix belongs in the popup's list-change handling: if the current index is at or beyond the new size, step back one instead of closing or jumping to the start. I would rather not dismiss the popup, because the user may still want to browse the remaining favourites.

The test should pin down the exact case. Save two favourites, ids 5 and 3, and open the activity with the favourite type. Wait for the adapter to hold both, then click the second item and confirm the counter reads "2/2". Unmark it through btnFavorite, then wait for and assert "1/2". The expected "1/2" suggests the total keeps counting the unmarked entry until the popup closes. I also need to check what happens when the only remaining favourite is unmarked.